The ButterKnife view binders in the app, including the one for QingHuoFragment, spell out redundant casts on every lookup. They also import widget and support-library classes only so those casts compile. This clutters the binders and ties them to specific support-library types. The binders should bind the same required views into the same fields without the redundant casts and the imports that only exist for them.

The binder for QingHuoFragment looks up qingHuoPager and qingHuoTab with finder.findRequiredView and then finder.castView. Each call is wrapped in an explicit cast, (View) on the lookup and (ViewPager) or (TabLayout) on the cast. Those two casts are the only reason android.support.v4.view.ViewPager and android.support.design.widget.TabLayout are imported. The (View) cast on findRequiredView adds nothing, since the result is already assigned to a View. castView is probably generic in its return type, which would let the target field's type be inferred. That should still be confirmed against the ButterKnife version in use before dropping the casts, because without inference the assignments won't compile.

Every other $$ViewBinder in the app follows the same pattern, including the adapter ViewHolder binders and MainFragment's binder. I'll clean them all the same way so they stay consistent. The ids, the "field '...'" description strings and the required-view semantics stay identical, and so do the click listeners on the MainFragment binder. A compile of the whole project is the real check. Beyond that, a test that inflates the QingHuo layout and binds it should confirm that qingHuoPager and qingHuoTab end up non-null and of the expected types.